The report details screen no longer lines up with the contracts it implements. The form screen interface and the view-model fragment base now expose their creation hook, their format/source/title accessors and their content hook under different names and types. The token provider and the two-digit formatting helper also live in different places now. As a result, this fragment fails to build, and its creation step does not run the view model setup. The screen should compile against the current contracts and start up as before: set up its view model, launch its coroutine, expose its Gson, JSON source and refresh token, and render content.

Today ReportDetailsFragmentImpl overrides onOwnerCreated and delegates explicitly to super<FormScreen>. It then launches ReportDetailsCoroutine in lifecycleScope, which is cancelled when the lifecycle is destroyed. It exposes format, source and title as Kotlin properties backed by gson, json and tokenRepository.refreshToken(). It renders through onViewCreated(view: ComposeView), which closes mainHandler and schedules a TimeframeUpdater(19, this). It imports twoDigits from format and TokenRepository from repository. None of these match the current supertypes, so the overrides no longer override anything.

I am renaming the creation hook to onCreate. Both VMFragment and FormScreen declare it, so I still have to name one supertype explicitly. The one that matters is VMFragment, because its implementation does the view model screen setup, so I am switching to super<VMFragment>.onCreate(owner). I am updating the comment to say so. The coroutine launch stays right after it, so its ordering does not change. The accessors become explicit getter functions: getFormat(), getSource() and getTitle(). getSource now returns Pb.d_2 wrapping json, because that is the type the interface now wants. That type's name is unclear to me, so I will check that constructing it from json is the right way to build it. The content hook becomes setContent taking L0.m0_2, and its body stays as it is. I am keeping TokenRepository as an import alias for app.session2.TokenProvider, so the field and its call sites keep working without renaming. That only holds if TokenProvider still offers refreshToken(), so I need to check that. twoDigits now comes from app.deadline.ui.ComposeComponents.

Other users of the old property names, such as callers of format, source or title, probably need the same update elsewhere. A test should pin down a few things. Creation triggers the VMFragment setup and then starts the coroutine. getTitle returns the refreshed token. getSource wraps the injected json. setContent schedules the timeframe updater with 19.